Calling withCustomAnim on ECRouterHelper does nothing when the open style is left at its default: route() still falls back to the system transition, so callers cannot get a custom enter/exit animation without also picking a non-default style. Caller-supplied animations should be honoured under the default style, while the slide style keeps its fixed animations. Separately, URLs that do not contain "?ideid=" are treated as if they carried a non-empty ideid suffix, which wrongly triggers the ideid handling. That should only happen when the marker is actually present.

In route(), the `when (openStyle)` block handles OpenStyle.DEFAULT by always setting enterAnim to -1. The check that follows then skips the override, so the system transition is used. That happens even if withCustomAnim has just set enterAnim and exitAnim. Because enterAnim's initial value is ecDefaultStartEnterAnim, I can't use "enterAnim differs from its default" as the signal: a caller might pass the same resource on purpose. So I'll have withCustomAnim record, in a private Boolean, that it was called. The DEFAULT branch will only reset enterAnim to -1 when that flag is false. SLIDE_SLIP still overwrites both values on purpose. The comment there and the openStyle KDoc need rewording to match.

The ideid suffix bug is in how substringAfterLast is called. With a single argument, Kotlin returns the whole string when the delimiter is missing. That result is never null, so the `?: ""` never applies. Every URL without "?ideid=" therefore yields a non-empty suffix, and whenever context is non-null it reaches the ECDialog branch. Passing "" as the missingDelimiterValue makes the isNotEmpty guard work as intended, and the dead elvis goes away.

Tests should cover four cases. DEFAULT with no custom animation still gives enterAnim -1. DEFAULT after withCustomAnim keeps the caller's values. SLIDE_SLIP still uses base_slide_in_from_right whether or not a custom animation was set. A URL without "?ideid=" produces an empty suffix, and one with it yields the text after the last occurrence.